The vCard GEO handling in VCardGeo still works with the generic MapiItem type. The rest of the vCard code is moving to a dedicated vCard property type, so reading and writing the GEO property (latitude and longitude) has to use that type too. Otherwise it no longer fits with its callers.

VCardGeo's constructor takes a MapiItem. It rejects null with ArgumentNullException, then splits the item's value with MapiItem.splitValues and parses the latitude and longitude parts. toProperty formats both floats with the invariant culture, joins them with MapiItem.joinValues, and returns a new MapiItem. VCardUrl, the name and address property sets, and the collection types are all moving to VCardProperty and VCardPropertyList. VCardProperty now has static splitValues and joinValues that wrap its semicolon helpers, so GEO can switch with no change in behaviour.

I am only swapping types and the static helpers here; the parsing and formatting stay as they are. I prefer the splitValues and joinValues names over calling splitAtSemicolons and joinSemicolons directly, because they keep this code in line with the other vCard callers. Whatever builds VCardGeo from parsed properties, and whatever consumes toProperty, probably needs a look so it passes and expects VCardProperty. A test should round-trip a GEO value through toProperty and the constructor and check that both coordinates survive. It should also check that null still throws.